Robolectric test classes each carry their own copies of the same view-scanning and result-passing helpers. ReservationTest and StartApp have near-identical text collectors that differ only in whether empty fields' hints are shown. CardOrderTest spells out row lookup and result hand-back inline. The shared test base should offer these once, so the copies stop drifting and new flow tests stay short.

Today ReservationTest has a private texts walker that skips views that are not shown, takes non-blank TextView text and recurses into ViewGroups. It also has a private row that waits until a RecyclerView child shows a given text, and a private returnTo that feeds a child activity's result code and parcelled result intent back to the parent via shadowOf(...).receiveResult. StartApp has its own texts, which falls back to the hint as "[hint]" when the text is blank. CardOrderTest finds its postal row with an inline waitFor loop on R.id.title and calls receiveResult by hand twice. I'll move texts, row and returnTo into AppTest. Since StartApp and ReservationTest disagree on hints, texts takes a hints flag that defaults to off, so ReservationTest keeps matching only real text and StartApp passes hints = true.

One thing to check is that returnTo uses child.intent as the request intent. CardOrderTest passed signIn and change, which look like the intents the child activities were built from, but that is worth confirming. In CardOrderTest, row matches the title by contains instead of equality, which is probably fine for "Rekommenderat brev". I also need to drop the now-unused View, ViewGroup, TextView and RecyclerView imports in the callers. The existing flow tests should pass unchanged, and StartApp's screen dump should still list hints in brackets.